The plan selection screen in checkout does not build. Its Epoxy controller imports the snapping and non-snapping carousel models from a package that does not provide them, and it sets model ids through numbered variants such as id_3 and id_4 instead of the ordinary Epoxy id call. It also writes the selected plan straight into the checkout view model's property. The controller should compile against the shared carousel models and the standard model API, and update the selection the way the view model expects, so that the duration carousel and plan-type carousel keep behaving as they do now.

Right now PlanSelectionController builds its rows from several generated models: a plus-plan row, a heading, a price-hike notice, dividers, a horizontal list of PlanModel_ items inside a NoSnappingCarouselModel_, and a row of PlanTypeItem_ inside a CustomSnappingCarouselModel_. Every one of them gets its id through a call named id_3, or id_4 for the plan model. I can't tell why those names look the way they do. Epoxy's generated models expose overloaded id methods, and what the rest of the module calls is id, so the controller should too.

The two carousel imports point into the checkout module's own epoxymodels package. Those classes are shared carousels. The custom snapping one should come from com.quadator.batchescommon.epoxy.model and the non-snapping one from com.quadator.batch.model. The other models (DividerModelWithBackground_, HeadingModel_, PlanModel_, PlanTypeItem_, PlusPlanTypeItem_) really do live in checkout's epoxymodels, so their imports stay as they are. I'm only pointing the two carousel imports at the shared packages. I'm not copying the carousels into checkout, because keeping two copies would let them drift apart in padding and snapping behaviour.

In the plan click handler, the controller assigns viewModel.selectedPlanData = planListItem. The view model probably keeps that state behind a private setter, or backs it with something observed, so I'll call setSelectedPlanData(planListItem). Going through the method also means any pricing refresh the view model starts on a selection change still happens. The fragment and CheckoutActivity are moving to plain property access for other fields, such as controller.shouldSmoothScroll, goalUid and primaryUid. So this change in the other direction is deliberate, like the fragment's getExternalAppFeatures and getExternalAppName calls, and it's worth checking that the view model actually declares the setter as a function.

The id values themselves must not change, because the behaviour depends on them. The plus-plan row and the plan-type carousel use UUID.randomUUID() on purpose. A fresh id on every build replaces the row, which forces a rebind with the latest selection and reruns the carousel's onBind scroll. Plan items keep "${idx}_plan_model", type items keep "${idx}_plan_type_item", and the duration carousel keeps "snapping_carousel". The divider id keeps its "divider" prefix, so callers still need distinct type strings or Epoxy ids will collide. addPriceHikeModel and the heading helper take a parameter named id_3. That name is odd, but it's only a parameter name. I'll pass it through to id unchanged rather than rename it.

The guard in the click handler, viewModel.selectedPlanIdx != idx, stays in place. Tapping the already-selected duration still does nothing. Tapping a new one updates the index and the selected plan, and when an iconic plan is available it may switch the plan type. Other code in the fragment, like the @Inject fields, the onClicked signature and the TextHelpers import, is being fixed alongside this, so the module should build as a whole.

For tests, a controller test should build models for a goal with two or more durations. It should check that the plan items carry ids "0_plan_model", "1_plan_model" and so on, and that the duration carousel's id is "snapping_carousel". A second build should give the plus-plan row and the type carousel different ids from the first. A click test should check that picking a new index updates both selectedPlanIdx and the view model's selected plan data, and that clicking the current index leaves both unchanged.